The manual-settle unit tests for AR self-settlement and AR/AP settlement are full of redundant explicit casts. Every call that pulls row 0 out of a bill's "planentity", "entry" or "detailentry" collection and hands it to ManualSettleUnitTestHelper.buildMainRowsByEntry or to the EntryRowVO constructor wraps the element in a (DynamicObject) cast it doesn't need. That noise makes already dense test setup harder to read and can trip IDE or static-analysis warnings. I want these call sites cleaned up across the affected test classes, with no change to what the tests set up or assert.

In the two settlement tests of this class, the code takes the first row of a bill's collection with getDynamicObjectCollection(...).get(0). It then casts that row to DynamicObject before passing it either as the entry argument to buildMainRowsByEntry or as the second argument of new EntryRowVO(...). One test reads from "planentity", the other from "entry". The cast has no effect, since the element type of a DynamicObjectCollection is probably already DynamicObject. If that holds, get(0) returns DynamicObject and the cast is a leftover that only adds clutter. Before I drop it, I want to confirm in the project that the collection class really exposes that element type. If it returned Object, removing the cast would break compilation.

The fix is to drop the cast at each call site and keep every other argument exactly as it is: the bill, the collection name, index 0, the BigDecimal amounts (100 for the main row, -50 for each counter row) and the boolean flags. I considered a small local helper such as a firstRow(bill, key) method to hide the repeated chain. I'm not doing that because these tests are written to show explicitly which collection each row comes from. The explanatory comments above the rows talk about "planentity" versus "entry" and the -50 + -50 offset, so keeping the call inline keeps the code next to those comments readable. A helper would also be a bigger change than this cleanup calls for.

The same pattern shows up in the sibling test classes for self-settle-diff, AR/AP same and AR/AP diff, including the AP rows read from "detailentry". I'll apply the identical edit there so the suite stays consistent. I'll leave the odd spacing and the Chinese comments alone. I'll also grep the test tree for any remaining (DynamicObject) casts on getDynamicObjectCollection(...).get(...), since other files probably carry the same habit.

There is no behaviour to test here. The tests themselves are the check: they have to compile and still produce the same settlement outcomes and expected amounts. The main risk is changing a collection name, an index or a flag by mistake while editing, so I'll compare each touched call against the original to make sure only the cast is gone.